The "rate us / go to store" sheet on the About screen opens with an empty grid. It never lists the installed apps that can open our store page, so the user has nothing to tap. The guide overlay also ignores what the caller passes in. The image, the edge it sits against and the band colour all fall back to defaults. These two are issue 21.

On the splash ad, pressing skip opens the main screen, and then the countdown opens it again when it runs out.

Wanted:
- The sheet lists every store app that can open our page, and tapping one opens the page in it and closes the sheet.
- The overlay honours its arguments.
- Skip opens the main screen once.

`ToAppStoreFragment` sets its frameless bottom style in `onCreate` and nothing else happens there. `appList`, which the grid adapter presumably reads, is never filled with real data, so the sheet comes up empty. `GuideFragment` is in the same state. `onCreate` only calls `setStyle`, so `guideImageRes`, `guideSide` and `backgroundColor` keep their default values. A caller has no documented way to set them. In `ADActivity`, `skip()` goes straight to `goToMain()` while `countDownTimer` keeps running. When the timer finishes it probably calls `goToMain()` a second time.

For the store sheet, I build the list inside the fragment itself. I ask the `PackageManager` for every activity that answers an `ACTION_VIEW` intent on "market://details?id=" plus our package name. From each `ResolveInfo` I keep the label, the icon, the package name and the activity name. Callers could pass a list in instead, but then every caller would repeat the same query. The fragment already imports `ComponentName` and `Intent`, so it is clearly meant to launch a specific activity itself. `getActivity()` is attached by `onCreate`, so the query can run there. If no store is installed, the list is simply empty, and that is the honest result.

For the guide, I read the three values from `getArguments()` in `onCreate` under the keys "guide_image_res", "guide_side" and "background_color". I guard against a null bundle so that showing the fragment without arguments behaves as it does today. I also document the keys in the class comment, because callers must use those exact names. For the ad screen, cancelling `countDownTimer` in `skip()` is the smallest fix. Adding a flag in `goToMain` would cover the symptom but leave the timer running.

The tests go in `Issue14ViewsTest`. I host both dialogs on `SetAboutActivity` because it provides a support fragment manager. For the store sheet, I register a fake `ResolveInfo` on the shadow package manager for exactly the market intent. I give it a `nonLocalizedLabel` so that `loadLabel` returns a known string. I also give it an `ActivityInfo` carrying an `ApplicationInfo`, so that loading the label and the icon do not fail.

After showing the sheet and idling the main looper, the test checks:
- The `gv_list` grid has one child, and its `tv_item` text is the label.
- A `performItemClick` on that cell starts an activity whose component class is the fake activity name and whose data string is the market URI.
- The sheet is no longer added.

The click path probably already builds that intent and dismisses the sheet, but that still needs a look. The test will catch it if not.

For the guide, I pass `R.mipmap.board`, side 1 and `Color.BLUE`, then check that the arguments actually drive the layout:
- `iv_guide` has a non-zero width.
- Its right edge equals its parent's width, so it sits on the right.
- The left band `tv_bg_left` is exactly as wide as the image's left offset.
- That band's `ColorDrawable` is blue.
- Clicking `ll_guide_outside` dismisses the overlay.

Layout checks like these depend on Robolectric running a real measure pass after the idle, which the first width assertion guards.

Finally, the existing skip test in `Issue13MainTabsTest` only idles the looper after skipping, which never lets the countdown time pass. I change it to idle for seven seconds of simulated time and then assert that no second activity was started. Without the cancel, that assertion should fail.